The music toggle on the About and Instructions screens flips the shared mute flag but silences only the sound effects. Background music keeps playing after muting. The toggle should mute and restore both effects and music, so the button does what its icon and the shared flag say.

Today onClickMusic in AboutScene and InstructionsScene flips Global.g_bMusicMute and calls only setEffectsVolume with 0 or 1. The sound volume on g_sSoundEngin is never touched. The flag then says muted while music is still audible, and only GameScene's resume path reads the flag again. I want each toggle to call setSoundVolume alongside setEffectsVolume with the same value. GameScene's restore after resume should also set both volumes, so every place that acts on the flag behaves the same. I considered relying on GameScene to fix the volume later, but that leaves the menus audibly wrong until a game is resumed.

The existing menu test already taps the toggle twice on both screens and checks effectsVolume. I'll rename it to cover music and also assert the engine's soundVolume field goes to 0f and then back to 1f. That pins the mute and the restore, so it catches a one-sided change on either screen.